The app-password sign-in flow opens its browser tab through a project-local wrapper rather than the standard AndroidX Custom Tabs API. The wrapper should be dropped in favour of the library API, and the sign-in tab should look and behave the same as it does now.

Right now `AndroidAppPasswordAuthService` imports `browser.CustomTabsBuilder` and builds the tab with `CustomTabsBuilder(1)`. It then uses `apply` to put the "android.support.customtabs.extra.TITLE_VISIBILITY" extra on `intent`. The wrapper adds a layer between this code and the AndroidX browser library. I want to call `androidx.browser.customtabs.CustomTabsIntent.Builder` directly and keep the rest of the chain, including the title-visibility extra, as it is. That way behaviour shouldn't change.

The argument `1` needs a check. It is unclear what the wrapper did with it, and I need to confirm it means the same thing to the AndroidX builder, or at least that the call compiles against it. The `intent` used inside `apply` also has to resolve to the same intent the tab launches with, so the extra actually reaches the browser. The project has to depend on the AndroidX browser artifact. Once nothing uses the local wrapper, it can probably be removed. A test should confirm that the launched intent still carries the title-visibility extra and that the nonce-based pending flow still completes.